The codebase is full of misspelled identifiers that make it hard to read and search. Examples are CameraContrl, intoCountrlRange and isCameryControl on actors, DrawSrceenColour and DrawSrceenEffect on the UI manager, and SettingWordlGate in the data class. Similar misspellings appear across several classes, including the actor and script classes and the tests. Anyone grepping for "Camera", "Control" or "Screen" misses these members, and the typos spread as new code copies them. I want every one of them spelled correctly across the project, with game behaviour unchanged.

In this file the misspellings sit in a few places. The static flag CameraContrl is set to true both at the end of the camera-bound setup and in ResetCameraBound. The range check used when sorting actors into layers is named intoCountrlRange. Both it and isInDrawRange read the actor's isCameryControl field. showOther calls Game.UM.DrawSrceenColour and DrawSrceenEffect. The hero-loading branch compares Game.gate against Data.SettingWordlGate. None of these names carries any meaning in its misspelling. They are plain typos.

This is a pure rename, so I change each declaration together with all of its references in one pass. That includes the members declared in other classes. isCameryControl lives on Actor and is also written by script case 19. SettingWordlGate belongs to Data, and the Srceen methods belong to the UI manager. Renaming only the call sites here would not compile, so the declarations have to move with them. I considered keeping the old names as deprecated aliases. Nothing outside the project calls these members, and aliases would leave two names for one flag and invite the old spelling back. I choose the hard rename.

The logic must stay exactly as it is. Two rules in particular stay put. The isCameraControl check shifts Xpos and Ypos right by 8 before comparing them against the camera. intoControlRange keeps its extra 400 px margin beyond the 800 px view. The condition that overwrites byte 0 of the hero record also stays the same: it still runs only when the gate is not the settings/world gate and no script action is running. Only the identifiers change.

The project's other classes need the same treatment wherever the same typos appear. Examples are ScriptPiont, m_bAnimEndFlaG, checkAnimFrameBeban, isLockCamery, setSrceenEffect, setSrceenColour, HitEnemeyID and AddHeroMaigc, plus the comments that mention them. Tests that reference renamed fields, such as the gate test reading Data.HitEnemeyID, must follow. Because Java resolves these fields and methods at compile time, the compiler catches any reference I miss. Reflection, string lookups or saved data keyed by field name would not be caught. That still needs a look, though I expect none of them exist.

For testing, a clean compile shows that every reference moved. The existing gate tests should then pass unchanged apart from the renamed fields. They walk through the boss encounter, so they exercise the hit-enemy id, actor range checks and script handling. It is also worth confirming that script case 19 still toggles camera control on an actor. An actor with the flag off should be drawn at its raw position, and the screen colour and screen effect paths in showOther should still run.